The data binder mapper still builds the two activity list-item layouts, main_list_item_g_act and main_list_item_h_act, with the old bindings from the bare databinding package. Those bindings are being retired in favour of the product-item bindings under app.databinding. Until the mapper follows, these two rows are inflated into classes that no longer fit the product-item hierarchy, so setting a product on them does not reach the shared code path. Each layout should map to its current product binding, with the same view slots, tag clearing and initial invalidation as today.

Today the mapper handles tag "layout/main_list_item_g_act_0" in case 188 and "layout/main_list_item_h_act_0" in case 192. For each one it reads the binding's index table and calls BindingAccess.mapBindings with 6 and 9 slots. It takes the TextView at slot 1, constructs MainListItemGActBinding or MainListItemHActBinding with it, sets mDirtyFlags to -1L, and clears the tags on textView1 and on the ConstraintLayout root at slot 0. It then sets the root tag and calls invalidateAll. The other slots are cast to locals and never used. Both binding types come from databinding, as does MainListItemGAdBannerBinding, while the other imports around them live under app.databinding, so these rows are among the odd ones out.

The fix is to point each case at the product binding that now owns the layout. The g_act row becomes ProductTimerBindingImpl and the h_act row becomes CountdownBinding. CountdownBinding is also being moved onto ProductItemBinding2, so its setProduct stores into mProduct and its text goes into titleView. That makes it the natural binding for the h_act row. I could instead keep the old classes and make them extend the new base, but that leaves two parallel binding families for the same layouts. Swapping the constructed type in the mapper is the smaller step. I only swap the imports in place and leave the rest of the import block alone.

The catch is that the two new classes do not name their members the same way. ProductTimerBindingImpl uses viewIndexes for the index table, dirtyFlags for the flag field and nameView for the slot-1 TextView. CountdownBinding keeps sViewsWithIds and mDirtyFlags, and its TextView is titleView. Each case has to use its own class's names. I still need to check that these fields are reachable from the mapper's package and that each constructor really takes (component, view, TextView). I also want dirtyFlags on ProductTimerBindingImpl to be a plain field the mapper may assign, not a local copy.

The slot counts, the slot-1 TextView, the root tag clearing, setRootTag and the invalidateAll call all stay as they are. The existing comments about the six and nine slots still hold. CountdownBinding's own doc says its constructor never calls invalidateAll and its flags start at 0. Through this path that does not matter, because the mapper sets the flags to -1L and invalidates right away, so the first executeBindings runs with all bits set. When setProduct has not been called yet, mProduct is null. The countdown text path then has to cope with a null product, probably by showing the "00:00:00" fallback. That is worth checking. Any other code that still casts these rows to the old binding types will also need updating.

A test should inflate both layouts through the mapper and check that the returned binding is a ProductTimerBindingImpl for g_act and a CountdownBinding for h_act. It should check that the root and slot-1 TextView tags are null afterwards and that the binding is set as the root tag. After setProduct and executePendingBindings, the slot-1 TextView should hold the expected text: for h_act, the fixed prefix followed by the product's time description, or "00:00:00" when there is none.